The loop-out button, and the other loop and playlist code around it, no longer match how the sound player panel exposes its parts. They still reach the deck's play button, beat-loop button and player through old accessor calls that the panel's current API probably no longer offers, so this code falls out of step with the panel and likely will not build. I want the loop-out button to reach those same parts the way the panel now provides them. Loop-out behaviour must stay exactly as it is, including the pause/resume of playback and the loop-changed notification.

ButtonLoopOut asks soundPlayerPanel for three things. It uses getLoopBeatButton() to check whether the beat loop is already selected, to push a new beat range through setRangeForBeats, and to read getBeats() when working out loop-in from BPM. It uses getPlayButton() and clicks it twice while the player is playing, so playback stops and restarts before the loop is set. It uses getPlayer() as the payload of the SolvaToEvent of type 34 that goes out after every loop-out change. The panel now exposes these as members, probably as package-visible fields named buttonLoopBeat, buttonPlay and player, so I will point each call at those directly.

I am keeping the edit mechanical and not adding thin accessors back to the panel. ButtonLoopIn, ButtonLoopBeat and PlayListTable need the same kind of change: buttonLoopBeatLeft, buttonLoopOut, loadedSoundFile, playListPanel. The rest of the code is clearly moving toward direct member access, and bringing getters back for one class would leave the panel with two ways to reach the same objects. Related renames in the same sweep still need to land with it: dispatch becomes fireEvent in ToolswitchPanel, getPlayerId becomes getPlayerID, and isAutoDJActive becomes isActive.

The risk is in what the old getters may have done beyond returning a field, such as lazy creation or a null guard. I still need to check that buttonLoopBeat, buttonPlay and player are set in the panel before any loop-out action can run, including the path that fires event 34 on its own after setLoopFlags(true, false). If player can be null at that point, the event now carries null where the getter might have behaved differently. The double click on the play button has to hit the same button instance, so the timing of its creation matters too.

A test should confirm that, while playing, setting loop-out still stops and restarts playback exactly once. With the beat loop selected, loop-out should leave this button deselected but still apply the out point with looping forced on. The loop-in should still be derived from the beat count and BPM, and the type 34 event should still carry the panel's player. Beyond that, the whole project needs to build cleanly.